The retry handler base class is written against types and methods with unclear names (inu, iot, and methods a and c). Its helper already declares an rx Observable return type while taking an inu parameter, so it does not match its subclasses or callers. The base class should work with the standard RxJava types so handlers plug straight into retryWhen. Retry behaviour must stay exactly the same.

Right now BaseRetryHandler implements iot over inu, and getRelevantThrowableObservable calls c on the incoming stream. That call maps each error either to inu.a((Object) throwable), which emits it as an item, or to inu.a(throwable), which emits it as an error. The only thing separating "retry" from "stop" is which overload the Object cast picks, and that is easy to misread. Its declared return type is Observable<Throwable> while the body builds inu values, so the file probably does not even line up with the rx types. I'll make the class implement Func1<Observable<? extends Throwable>, Observable<?>>, use flatMap, and write Observable.just and Observable.error explicitly. The double cast stays so relevant throwables still come out as items and irrelevant ones still end the stream as errors.

This is not a local change. RetryNumberOfTimesHandler and ConnectionErrorRetryHandler extend this class and call getRelevantThrowableObservable, so they have to move to compose, zipWith, timer, Scheduler and so on at the same time. RetryPolicyFactory is also moving to rx types. A test should check three things. A relevant throwable arrives as onNext. An irrelevant one arrives as onError carrying the same instance. A subclass used with retryWhen still retries or stops as it did before.